When I add a new employee with face recognition and pick a face photo through the camera, the employee is saved without that photo. The chosen face image should be uploaded and stored on the new employee record, so face-recognition attendance can actually work.

Right now onGalleryImageLoaded gets the picked image's Uri and bitmap but does nothing with them. So when the picker comes back from the camera, the form never remembers the image, and the later save has nothing to upload. I think the fix is to store the incoming Uri in galleryImageUri, which the save and upload path probably already reads. Decoding the bitmap again or keeping it on the fragment seems needless, because the upload works from a Uri.

Once an upload happens on the add flow, the success handler runs with this.person still null, since there is no existing employee. The branch for cameraImageUri == null then calls this.person.getProfileImage() and would crash. So I'll also guard that branch on this.person != null. An edit keeps its old profile image as before. A new employee just skips that branch.

The test should seed a company and open Add Employee. It picks face recognition and fakes a camera shot through ImagePickerActivity, then submits. It should check that the stored employee has the FACE_RECOGNITION option and a faceRecognitionImage pointing to a non-empty file.